The bonus game test ends once the bonus level starts, so nothing covers what a bonus goal does. Each goal should pay once for the track left, bring a fresh chain, and not fire again while the lanes sit empty.

Today the test reaches the bonus level and checks `bonusLevel`, one life and the saved progress from `record(4)`, then stops. I want to keep playing from there. I note `stageIndex` and call `playUntil` with a generous 240000 ms limit, because getting to a goal takes real play. After the goal the lanes are briefly empty. So I pause, then `waitFor` up to 5000 ms until either lane's `balls` is non-empty, which shows a new chain really arrives.

The likely failure is a goal that keeps firing while the lanes are empty, which would push `stageIndex` and the score up in a loop. To catch that, I record the stage once the chain is back, wait a second, and assert it has not moved. I also cap the score. The bound is the 1000 goal, up to 1000 for the last shot, and 100 points per percent of track left in each of two lanes. That track payment is counted twice, once by the goal and once by the lanes it empties. A repeated payout goes past this only when enough track is left. Only the test changes here; if it fails, the game logic still needs a look.